When a coin payment succeeds, the game hears about it while the payment picker is still open. If the game responds by opening the picker for its next order, that new picker is lost or closed right away. The game should be able to open the next order's picker from its success callback.

In the success handler, onNext clears the saved H5 result and then calls the game's PayListener.onSuccess with the order number. Only after that does it report the channel and, for a coin payment, call DialogStack.close on PayDialog's class name. A game that calls showPayDialog inside onSuccess therefore opens a new PayDialog, and the close that follows probably hits that new picker rather than the one that just finished its coin payment. I will move the channel report and the coin-pay close ahead of the listener call. Then the old picker is already gone by the time the game is told, and anything the game opens survives. The toast and later steps stay where they are. A non-coin payment does not reach the close, so its order only changes in that the report now comes before onSuccess.

The coin test should set the success callback to open a picker for a second order. It should then check that the first picker is closed, that a PayDialog is still showing, and that exactly one success was heard. Related work in the same test covers the coupon display while paying with coins. There, a preselected coupon must leave the coin price whole. The coupon dialog also has to clear the earlier selection when a new coupon is chosen. Those changes live in PayDialog and CouponDialog, not in this handler.